The video player screen in the privacy space is built on the third-party GSY player widget (StandardGSYVideoPlayer). We want it to run on the project's own video player view, so the screen no longer depends on that library's player type.

Right now FragmentVideoPlayerBinding exposes videoView as a StandardGSYVideoPlayer. FragmentVideoPlayerBindingImpl casts the second bound view to that type when it calls the super constructor. The root view stays a FrameLayout. The page is VideoPlayerActivity and the view model is VideoPlayerViewModel. Because these binding classes follow the layout's view tags, the type change has to start in the fragment_video_player layout. The player element there probably switches to videoplayer.VideoPlayerView.

Both binding classes then have to agree. The abstract binding declares the field and constructor parameter as VideoPlayerView. The impl swaps its import and its cast on bindings[1] to match. If the cast and the declared type differ, the impl's super call does not compile. VideoPlayerActivity and anything else that calls GSY-specific methods on videoView also need a look, since those calls must map onto VideoPlayerView's API. A test should inflate the layout and check that videoView is a non-null VideoPlayerView.